In the local training participants screen, removing a selected participant can animate or remove the wrong row in the selected list. Returning from a training with no result also crashes. Removal should update the correct row, and an empty result should be handled without failing.

In removeSelected, the position passed to selectedListAdapter.notifyItemRemoved is looked up in students, not in studentsSelected. The two lists need not share an order, so that index can point at some other row in the selected list, or at none (-1). The existing comment claims the full adapter swap in updateListRemove redraws the list anyway. Even so, notifying a wrong position is incorrect and can upset the RecyclerView. The fix is to take the index from studentsSelected before removing the user from it. I prefer that to dropping the notify call and relying only on the swap. The same correction is going into the non-local participants fragment, so the two stay consistent.

In onActivityResult, the requestCode == 1 branch calls data.getSerializableExtra with no null check. A canceled or empty result therefore throws. I'll require data != null in the condition. Then loadStudents and updateEndTraining simply don't run in that case, which matches the other fragment. A test should pin down both paths: removing a user whose position differs between the two lists, and a null result intent.